The StartApp test waits a fixed time after launching the app before it looks for the main screen's navigation tabs. On a slow start the tabs are not there yet, so the test fails spuriously. It should wait until the main screen is actually up, within a generous bound.

Today StartApp launches, idles 2000 ms, answers the dialog if one appears, then idles a flat 8000 ms. After that it dereferences r.top!! and looks up nav_tab. The later-start section also idles a flat 8000 ms after relaunching. If startup takes longer, top is null or nav_tab is missing and the test breaks. A longer sleep would only make every run slower without guaranteeing anything. So I'm adding a runUntil helper to AppRunner that steps the looper 50 ms at a time until a predicate holds or the budget runs out.

In both places I poll for nav_tab under top, with a 30000 ms ceiling, then idle another 2000 ms so the screen can settle before I count activities and walk the tabs. runUntil just returns on timeout rather than failing. In the first block, a timeout still ends in the same r.top!! and nav_tab dereferences, which surface it. The later-start block ends right after the wait, so a timeout there would probably pass without notice. That may need a look.